The wheel pickers used for choosing a date and time cannot be scrolled by hand. They show their list and the selected row, but dragging a finger over them does nothing, so the value can only change from code. Users need to drag a wheel up or down to move through its values, stopping at the first and last entries, even when the wheel sits inside a scrolling container.

WheelView today draws items from a list and tracks currentItem, which only setCurrentItem changes. It has no touch handling at all, so the view never reacts to a drag. The publish-activity screen needs its day, hour and minute wheels to respond to touch, so I am adding an onTouchEvent override. On ACTION_DOWN I record the finger's y position in a new lastY field and claim the gesture. I also call requestDisallowInterceptTouchEvent(true) on the parent, because the wheels probably sit inside a scrolling layout that would otherwise take the vertical drag.

On ACTION_MOVE I count whole row heights travelled as (lastY - y) / itemHeight. Dragging up moves forward through the list. I move lastY by exactly that many rows rather than resetting it to the finger's position, so partial movement carries over and the wheel does not lag behind the finger. The index is clamped to 0 and items.size() - 1, and an empty list does nothing. Other actions go to the superclass. A test should check the row-per-height steps, the clamping at both ends, and the empty list.